If a movie's details come back before the pager has created the info page, the info tab stays empty. The adapter drops the details because there is no page yet to pass them to. The info tab should always show the details, whenever the answer arrives.

Right now `setMovieDetails` on the pager adapter passes the details on only when `infoFragment` already exists. If `getItem(0)` runs after the answer has come in, it builds a bare `MovieInfoFragment` that never receives them. My fix is to keep the last non-null details in the adapter and hand them to the fragment at the moment `getItem(0)` creates it. I prefer this to having the fragment fetch or ask for the data, because the adapter is already the thing that passes details along. Null still does nothing, and a later non-null call replaces the stored value.

There is a catch on the fragment side. A freshly created fragment has no binding yet, so its `setMovieDetails` has to store the model and return early. `onCreateView` then applies the stored model. The series and season adapters have the same gap and need the same treatment. For testing, the test should deliver the answer before resume and layout, and check that the info tab's text is filled in without calling the adapter again by hand.